The game object's field that Hero, Monster, Monster2, MovingPlatform and TileMap reach through `DialogScreen.game` is called `shop`. It is not a shop. Through it these classes get the level's world and camera, the player, the game mode and mode changes, the skill, level-up and hit effects, and the floating-number drawing. Anyone reading the entity code is led to think they are touching shop logic. Please give this field a name that matches its real role as the in-level gameplay controller, consistently across the codebase. Game behaviour must not change.

Right now Hero reaches a lot of gameplay state through `DialogScreen.game.shop`. When the hero is in state 11, it paints and advances `shop.skillEffect`. When `pendingEffect` is 1, it places `shop.levelUpEffect` at the sprite position, paints and updates it, and clears `pendingEffect` once the effect reports finished. It draws restore amounts and damage numbers with `shop.drawNumberHighlight`. When the skill case starts from state 0, it resets and places `skillEffect`. In `setScreenEffect`, a positive effect value is written into `shop.world.flashTick`. None of this is shop behaviour. It is the running level: world, camera, player, effects and mode.

The other entity classes use the same field the same way. Monster and Monster2 read the camera and player through `shop.world`, call `handleAction` and `takeDamage`, and draw hit numbers. MovingPlatform reads the camera. TileMap checks `shop.mode == 0`, calls `changeMode(..., 100)` when the death animation ends, and takes `shop.hitEffect` to build monster hit sprites. The name is simply wrong for what the object is. That misleads anyone trying to work out where combat or level flow lives, and it will clash badly if a real shop screen ever needs a name.

I'm going to rename the field to `mission` and update every use site. I considered two alternatives. One is a static helper or a cached local in each method so the long chain appears once. That would shorten the lines, but the misleading name would still sit on the field declaration, and the code would have two ways of saying the same thing. The other is a comment on the field. That doesn't help at the dozens of call sites where readers actually meet the name. A straight rename is mechanical, keeps every expression the same shape, and is easy to review.

Because it is a rename, nothing about behaviour should move. The hero's offsets, the `restoreFrames * 7` drift, the `entry[3]`-based left/right shifts of 15, the skill effect's y position of 160, and the state checks all stay exactly as they are. The edge case I have to watch is confusion with anything else called `shop`. If some class has a genuine shop field or local, a blind search-and-replace would wrongly rename it. So I'll rename the declaration on the game class and let the compiler flag each remaining reference, rather than editing text wholesale. The field type's own class name, and any code that constructs or assigns the field, also still need a look so the new name is used consistently there.

Beyond Hero, the same substitution has to happen in Monster, Monster2, MovingPlatform and TileMap, and probably in the world, projectile and screen classes that also go through `DialogScreen.game`. The declaration and the initialisation in the game class must change together with them, or nothing compiles. That is actually useful, because a clean build is strong evidence that no reference was missed. I should also check whether anything persists or looks up members by name, though in this kind of code that seems unlikely.

For verification, the main check is that the whole project compiles with no remaining references to the old field. After that, a play-through should confirm the paths that touch it behave as before. That means the skill effect appearing in state 11, the level-up effect playing once and clearing, restore and damage numbers floating in the same places, the screen flash from `setScreenEffect`, and monster attacks landing. Platforms and monsters should still track the camera, and the game-over transition after the death animation should still fire.